The OLAP transformations, including the Essbase-direct rewrite that turns Ancestors into Ancestor wrapped in a set, identify and create MDX nodes by bare integers like 1043, 1044 and 1039. Readers can't tell which node type is meant, and a renumbering would silently break these rules. Node types should be referred to by their symbolic names so the transformations are readable and stay correct.

Right now ReplaceAncestorsWithAncestorFunction registers for type 1044 through mTypes. In its apply it asks the node factory for a 1043 node and a 1039 node, swaps the 1043 node in with exchange, and wraps it in the 1039 set. The only clue that 1044 means Ancestors, 1043 Ancestor and 1039 a set is the class name, the mName string and the comments. Other rules such as RemoveRedundantAncestor and AddOrdinalFilterToAncestorExprs repeat the same numbers, so a mistyped literal would register a rule for the wrong node kind or build the wrong node, and nothing would flag it.

I'm switching to the named constants in OLAPNodeTypeEnum: MDX_ANCESTORS, MDX_ANCESTOR and MDX_SET. I considered a local constant per class, but that would just copy the numbers into more places. The shared enum class is the single source of truth. Behaviour must stay identical, so I need to confirm that each constant holds exactly the integer it replaces. That means 1044, 1043 and 1039 here, plus 1030, 1059, 1060, 1069 and the rest in the sibling files. The existing transformation tests should pass unchanged: Ancestors still becomes a set wrapping Ancestor, and the rule still fires in pass 52. A useful extra check asserts that the enum values match the old literals.